The bookshelf's multi-select delete no longer builds. Its confirmation dialog still comes from the old popup package and uses argument and listener names that the shared confirm dialog no longer accepts. The bookshelf should use the dialog the way its other callers do now. The dialog should still show the delete tip with Delete and Cancel choices, and confirming should still remove the selected books.

In BookShelfFragment, the delete confirmation builds ConfirmDialog2 from the customview.popup package. It passes message, confirmText and cancelText, and implements ConfirmDialog2.OnButtonClickListener with onButtonClick. When which is 1 it calls viewModel.deleteSelected(bookAdapter.selectedBooks). The dialog now lives under customview.dialogs. There the two button texts are the subtitle and note arguments, and the callback is ConfirmDialogListener.onOptionChosen. So this call site no longer matches. The download, history, settings and reader screens are being moved onto the same names, so I'm following them rather than adding a compatibility shim in the dialog.

I keep message as it is. The delete string goes into subtitle and the cancel string into note, matching how HistoryActivity and SettingActivity map confirm and cancel. The which == 1 check stays. I still need to confirm inside the dialog that subtitle's button reports 1, because DownloadChapterActivity checks 2 with cancel in subtitle. A test should pin down two things: choosing the delete option calls deleteSelected with the selected books, and cancel leaves the shelf untouched.